In a fatal match, the opponent's cards are laid out face-up with nothing covering them. Each one should stay hidden until its duel, with only its hint (club, nation or league) showing. The AI also picks by that hint, so without it the match cannot be played through to a result.

The overlay helpers on CardSmall can already add layers such as the new sign. addNewSign has no guard, though, so every call adds another view. When the match sets up rightCards, it tags each position, but nothing gives the opponent's cards a cover or a hint badge. I want one extension that adds two full-size ImageViews: first the squad cover, then the hint on top, so the badge draws above the cover. I store them in the card's fatalSquadCover and fatalHint fields so the match and the AI can set the hint image and lift the cover later. I treat a non-null fatalHint as meaning the layers are already there and return early. That way a card that is set up twice, for example on a re-entry, does not stack extra views the way repeated addNewSign calls do.

The match fragment calls this for each card in rightCards during setup. The top bar's AI trigger also needs to fire in offline play, not only when aiMode is set. A test should play a My Club match offline until it finishes, and confirm that at least ten duels were played.